The settings activity has type noise that makes it harder to read and maintain. The stack of page titles is declared as a raw list, so every read from it needs a cast back to a character sequence. Several calls also carry casts that add nothing, such as casting the activity to a context, a layout resource id to int, or the activity to the preference-change listener interface it already implements. I want the title stack typed for the strings it actually holds and the needless casts gone. Behaviour should stay exactly the same, and the compiler should check the element type.

Right now titleStack is declared as a raw ArrayList, even though the comment on it says it holds the titles of the open pages with the root first. Because the list is raw, onBackPressed has to cast the top element to CharSequence before passing it to setTitle. That cast compiles no matter what actually sits in the list, so a wrong type pushed by onPreferenceStartFragment or updateTitle would only fail at runtime. I am declaring it as ArrayList<String>, which matches what the comment describes. The cast at the read site then goes away, and the compiler checks every push.

The other casts do nothing. The class is an activity, which is already a Context, so casting this to Context for PreferenceManager.getDefaultSharedPreferences and for the AlertDialog.Builder constructor has no effect. R.layout.settings_activity is already an int. onStop casts this to SharedPreferences.OnSharedPreferenceChangeListener, but onStart registers the bare this with no cast and compiles, so the class already implements that interface. Dropping all of these leaves overload resolution unchanged, since each argument already has the type that was being cast to.

I am leaving allPrefs and defaultValues raw for now, even though they sit beside the title stack. Typing them would touch more call sites whose value types I have not checked. A narrow change that clearly preserves behaviour is better here, and those two fields can get the same treatment later.

The one real risk is that something else pushes a non-String value into titleStack. I still need to look at the places that add to it. I expect these are preference titles turned into strings, or the file title in updateTitle. If getTitle() on a Preference is pushed as a CharSequence, it will need a toString() at that site. Since the field is public, other classes could also touch it, so I need to search the project for outside uses. With those checked, the build itself proves type compatibility.

There is no behaviour change to test, so the main check is that the project compiles without new unchecked warnings. It would still be worth a small check that going into a nested preference page and pressing back restores the parent page's title. It should also confirm that at the root the file title stays and the preference states refresh. That check pins the only path that read through the cast.